Our custom views read their XML attributes through the hand-kept `elvemex.AttrResources.Styleable` arrays instead of the app's generated `R.styleable` entries. That copy can drift out of sync with the declared styleables. We want every widget to read its attributes from the generated resources.

Right now `ReportRadioButton.readAttributes` inflates `R.layout.oq` and then calls `obtainStyledAttributes` with `AttrResources.Styleable.ReportRadioButton`. It reads the tip text from index 0 and the checked flag from index 1, default false. The trouble is that the attribute array lives in a separate hand-written helper. If the declared styleable changes and that helper isn't updated too, the indexes silently read the wrong attribute. The generated `R.styleable.ReportRadioButton` always matches the declared resources, and `R` is already imported here for the layout. So I'll switch the argument to it and drop the `elvemex.AttrResources` import.

The same swap is needed in the banner, stroke text, head-frame review and both circle-progress views. Some of those also need the `R` import added. Other users of `AttrResources` probably remain, and I still need to check them. A test should inflate each widget with attributes set, including a `ReportRadioButton` with no tip, where null still reaches `setText`. It should confirm the positional indexes 0 and 1 map the same way they did before.